Opening an attraction's page shows cards that do not belong to it. For example, an attraction at Namche Bazaar can show Lukla's cards, such as Common Peacock. The attraction page should show the cards of the attraction's own place, so readers do not get information about the wrong village.

The attraction test already checks that the pager shows the attraction's description ("Photographs and tools of Sherpa life above Namche.") and its place name, "Namche Bazaar". Nothing yet checks which place's cards appear. The cards are probably resolved from something other than the attraction's own place. That might be the first place in the itinerary, which is Lukla, or whatever place was last selected. I still need to trace where the attraction screen loads its card list. The fix should key the lookup on the place the attraction belongs to. Reusing the surrounding screen's current place only looks right when the two happen to match.

Other places that open card lists with an inherited place probably deserve a look too. The search path already carries a lodge's place along in the same way. In the attraction test, I'll assert that Namche's "Himalayan Monal" is present and that Lukla's "Common Peacock" is absent. Checking both guards against a page that merges the two places' cards or falls back to the default place.